Several paths in gigview break or misbehave. Started with a single class-path entry, the program folder is never set. An empty or partly unreadable raster, one with no readable levels, crashes on start and on window resize. A raster without calibration throws when locating or editing a point. Deleting a raster listed before the open one shifts the open raster's tracks. Creating a raster changes the work raster and reorders the list. The delete prompt grows with each use. A release with no track loaded fails. Each of these should just work.

I start with the startup path. The constructor takes the program folder from java.class.path, but only when the value contains File.pathSeparatorChar. With one entry, Path is never assigned. PathI then copies that unset value, and every later file lookup goes wrong. The simple fix is to use the whole class path when there is no separator. A test should start with the program folder as the only entry and check PathI.

Next is the empty raster. The gig constructor reads every level it is asked for and reaches into gs[0] without checking it. readWinInt and readWinShort swallow short reads, so a truncated file yields garbage numbers instead of an error. I want those readers to throw IOException, using readFully. The level loop should stop scale_count at the first level that fails, and gs should shrink to the levels that loaded. I could also catch the failure in gigview around each gg.gs access, but then the level count would still be wrong everywhere else. So gigview takes scale_count back from gg after construction and sets isEmptyRst when no level survived. The block that sizes the window grid moves under a second isEmptyRst check. this_componentResized touches gg.gs[0].cell_size on every resize, so it needs the same guard.

While I am in the resize path: createHelp probably adds helpPanel to the frame each time it runs. I remove the panel before rebuilding it so it is not added twice. A test should open an empty raster whose parametrs.dat is blank, resize the window, and wait for helpPanel to take the new width. loadCellSource also uses a plain read that can return short. It should use readFully and fall back to an empty byte array when the read fails, and gig's cell loader should do the same.

Uncalibrated rasters leave rv null. setGeoCoor and editPiint both pass rv into convertCoor. setGeoCoor should return null early, which callers probably already handle because of the isMove && isGPS case; that still needs a look. editPiint should skip filling textField2 but still select the point and set the edit label. In this_mouseReleased, points.sel_obj is read even when no track is loaded, so I add a points != null check.

Then the open panel. delBox_itemStateChanged builds its prompt from messageLabel.getText(), so every use appends another raster name. It should start from res.delete_message each time. In delete, rasterNames is rebuilt from openList, but trackNames is never shifted. Every raster after the deleted one then pairs with the wrong track. Shifting trackNames down from ind keeps them aligned. createRstDir calls loadDir, which probably resets WorkDir and fills the list in its own order. I save WorkDir around that call and show rasterNames so the list matches the array. I also select the new raster and recompute rst_ind from the saved directory.

For tests, the tricky cases put the open raster last so that the others come before it. The first case creates a raster and then asserts that WorkDir and rasterNames[rst_ind] still name the open one, and that openList matches rasterNames. The second deletes an empty raster listed before the open one and checks that the track list still shows the open raster's POINTS folder. An uncalibrated raster should allow locating and editing a point without an exception. A click after turning tracks off should not fail.